The address page holder in the view model is written against unclear, short names: `ae.Function0`, `be.Lambda` and a live-data type `androidx.lifecycle.z_2`. Nobody can tell what it produces or wire it up confidently. It should use the standard Kotlin function and AndroidX live-data types so readers and the compiler agree.

Right now AddressPageInit is a singleton `INSTANCE` that extends `be.Lambda`, implements `ae.Function0`, and returns a fresh `androidx.lifecycle.z_2<PageResult<Address>>` from `invoke`. Those names are unclear. By shape and use, a no-arg lambda that builds an empty holder behind getAddressPage is a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0` and producing a `MutableLiveData`. The sibling holders AddressLiveDataInit and AddressResultInit, plus the `app.ui2` providers, are getting the same mapping. So I'll use the real types here and keep the class shape, the `INSTANCE` field and the return-new-instance behavior exactly as they are. I won't wrap or alias the old names.

Whatever calls this through a lazy delegate in the view model probably needs to expect `MutableLiveData<PageResult<Address>>` now, so I still need to check that. Any remaining references to `z_2`, `ae` or `be` should be swept up too. A test should confirm that `invoke` returns a new, empty `MutableLiveData` on each call.